The conversion getters on Cell give wrong results or throw on valid input. When a string cell holds a value like "3.5" or a number beyond int range, asking for it as a long, double or float fails, because each getter parses the text as an integer. Converting a timestamp or date to a Time gives 2 for a 14:00 value, because afternoon hours come out on a 12-hour clock. Each getter should parse the string as its own numeric type and keep the full 24-hour time of day.

At present the string branches of the long, double and float getters all go through Integer.valueOf and only widen afterwards. So "3.5" throws NumberFormatException where a double or float is asked for, "1e3" fails the same way, and a long string beyond int range throws even though the long getter could hold it. The fix is to parse with the wrapper of the target type: Long.valueOf, Double.valueOf and Float.valueOf. I prefer that over parsing through a wider type and narrowing, because each type's own parser accepts exactly what that type can represent, such as decimals and exponents for floating point. A string that is not a number still throws NumberFormatException, as it does now, and I am not changing that here. Strings with surrounding whitespace as a long, or a long string with a decimal part, still fail. I leave those as they are.

In the Time getter, both the Timestamp and the java.util.Date branch read Calendar.HOUR, which is the 12-hour field. Any afternoon time loses twelve hours and ends up as a morning time. Calendar.HOUR_OF_DAY gives 0 to 23. The String branch uses Time.valueOf and already keeps the full hour. Tests should cover "3.5" as double and float, a long string beyond int range, and a 15:30:00 timestamp and a 15:30:00 util Date both giving hour 15. A midnight value should give hour 0.